The group detail screen misbehaves for large groups. When the member list is filled in more than once, the "all members" footer can end up attached twice. That can duplicate it or probably crash the screen. Large groups should show exactly one working footer that opens the full member list.

There are two places where the footer gets attached. In initCreateGroupData it happens when more than 12 contacts are picked. In the group-member branch it happens when groupContactList has more than 13 entries, and that branch adds the first 14 to contacts. Both call adapter.addFooterView(footerView), which appends the same footerView instance to the adapter's footer layout each time. If that code runs again for the same adapter, for example when member data is refreshed, the view is added a second time. With BaseQuickAdapter, a view that already has a parent probably throws, and otherwise the footer is duplicated. I still need to check how often the member-loading path runs.

Tracking whether the footer was already added would work, but setFooterView does it more simply. It probably puts the view in the first footer slot, so calling it repeatedly leaves one footer and is idempotent. Both call sites should change together. A test should open a group with 15 members, wait until getFooterLayout() is non-null, and click textView69 in the footer. It should then check that ContactsListActivity opens and lists all 15 members.